The category tab's sub-banner row can go out of step with its data. When a load or refresh returns fewer than five sub banners, the extra slots keep their old images and text, and tapping one asks for an entry that no longer exists. When a refresh returns no sub banners, the old ones stay on screen but their taps no longer point at anything. Separately, changing the reading preference while the category tab is restored but not yet shown throws inside the event subscriber. Visible slots should always match what a tap opens, and a preference change should never fail.

Today `bindCategoryData` overwrites the `subBanners` field with whatever `getCategoryMarketingSlotList()` returns, even null or empty. It only calls `showSubBanners` when that list has entries. So on a refresh with no sub banners, the views keep the old banners while the list their clicks read from is empty or null. `showSubBanners` caps the count at 5 and binds slots 0 up to that count, but it never touches the slots past it. A shorter list therefore leaves stale slots visible. All five images have `this` as their click listener, so `onClick` can ask `subBanners` for an index it does not have.

For the empty case, I keep the documented rule that an empty or null list leaves the views as they were. I extend that rule to the data those views open: the result goes into a local, and the field is replaced only when the local is non-empty. For the shorter-list case, I hide the enclosing container of each `bannerLayouts[i]` from `bannerCount` up to 5 before binding. I could add a bounds check in `onClick` instead, but that would still leave an old image on screen that does nothing when tapped. Hiding the slot fixes what the user sees and what a tap does together. A later refresh with more entries has to bring those slots back. I still need to check whether the binding loop for the shown slots makes their containers visible again. If it doesn't, I set that there.

For the preference path, the handler calls `onRefreshBegin(refreshLayout)` whenever the preference differs. On a tab that was restored but never shown, `presenter` is still null, and the call fails inside the EventBus subscriber, where it is only logged. I guard the call with `presenter != null`. `readingPreference` is still updated, so the tab's first real load will probably pick up the new value and nothing is lost. I prefer this to creating the presenter early, which would mean loading a tab nobody has looked at.

Tests should cover both fixes. For the banners, bring up the category tab, feed `onLoadSuccess` a payload with a single sub banner, and check that the first slot's container is visible and the second's is gone. For the preference change, set a starting preference, select the category tab, recreate the activity, register a subscriber for `SubscriberExceptionEvent`, change the preference and post the bookstore update event. The test then asserts that nothing was thrown.